Opening a document page inside a login or settings sheet currently goes through an unclear helper, c0_2.j(title, url), in an androidx.lifecycle package. It should be replaced by a readable entry point on WebViewFragment that builds the page from a title and URL, so the call sites are readable and maintainable.

Today every place that pushes a document onto a sheet calls c0_2.j with a title and a URL. The minors-protection and forgot-password listeners, the agreement spans and the settings click handler all do this. The helper's name says nothing, and it lives in androidx.lifecycle, far from the fragment it builds. WebViewFragment already reads "web_url" from its arguments (and "show_close"), and PolicyLinkSpan fills "web_title" the same way. So the natural home for the builder is a companion factory on WebViewFragment that puts "web_title" and "web_url" into a Bundle. I add @JvmStatic so the Java callers can write WebViewFragment.newInstance without going through Companion. The factory leaves out "show_close", so the close button stays GONE, which probably matches what c0_2.j did. That still needs a check.

PolicyLinkSpan's two c0_2.i calls, which build a dialog at 0.7f height, move to BaseBottomSheetFragment.newInstance. That factory probably needs adding or checking elsewhere. The imports in each caller need updating. A test should check that newInstance sets both argument keys to the given values.